In the repairs management screen, the staff actions on a repair entry do nothing on the server. Tapping "finished" or "rejected" has no effect. Tapping "dispatching" opens the worker picker, and the chosen employee ID comes back to the screen, but it is never sent anywhere. Staff need these three actions to actually update the repair on the backend. They should then see whether the operation succeeded, and the list should refresh so the entry moves to its new progress state. For example, a dispatched repair should appear under "in progress" with its worker, and a rejected one under "ignored".

At the moment `repairsOperate(repairsID, operateFlag)` handles only one case. For "dispatching" it launches `EmployeeActivity` for a result. The "finished" and "rejected" branches are empty. `onActivityResult` stores the returned `employeeID` in a field and stops there. Nothing ever reaches the terminal API, so the entry's progression never changes. The shared response listener also has no branch for a reply to this kind of call.

I need a request that sends module "Property" and method "operateWarranty" with the user id, the warranty id, the operate flag, and the employee id. The employee id matters only when dispatching, so I send an empty string for the other flags. The same StringRequest/ApiParams pattern with `responseListener()` and `errorListener()` already carries the list queries. I'll reuse it with a small builder next to the existing `obj2Json`, rather than routing through that method, which is shaped around the query spinners and paging.

Dispatch is asynchronous: the repair id is known when the button is tapped, but the employee only arrives later in `onActivityResult`. So I keep the repair id in a field, set at the start of `repairsOperate`, and read it when the request is built. Finished and rejected call the operate method at once. Dispatching calls it only after a `RESULT_OK` result with the employee id. If the picker is cancelled, nothing is sent.

On the response side, the listener dispatches by checking what the response text contains. I add a branch for "operateWarranty" that reads `result`. It shows "操作成功" when the result equals "200" and "操作失败" otherwise. A parse failure is only logged, but the list still refreshes through `initPage()` and `getRepairsInfoData(selectTab)`, so the screen reflects the server either way. I place it as an else-if in the same chain as the other query replies, not as a separate if, so a reply is only handled once. It is probably worth checking that no other reply text contains "operateWarranty".

A test should drive the whole flow. It taps dispatch on an entry, picks a worker, and feeds the picker's result back into the repairs activity. It then expects the success toast, and after filtering by "进行中" the entry should show with the chosen worker in its detail. For the reject path, the test taps the reject control on a private repair. The current list should become empty with the no-data view visible, and the entry should then appear under "已忽略". That pins down the request fields, the refresh after the reply, and that the dispatched employee id is the one picked, not a stale one.